The shared crop lists hold generic list items, and the helper that turns them into strings returns each item's display name. The photo screens and the crop screen need file paths to open the images. A few screens also have no shared place to record state: the collage canvas size, which screen sent a photo to be cropped, whether the picker is choosing photos for a collage, the creation picked on the background changer, and whether the frames screen is open. Crop results should reach the right screen, and collage photos should load by path.

Right now FrameAssets keeps optionsCropItems and mainCropItems as ArrayList<ListItem>. extractNames walks such a list and collects getName() from each item. The entries are really photos, and the crop and collage code needs the file path, not a label. I switch both lists to PhotoItem and have extractNames collect getPath(). With that, ListItem is no longer used here and its import can go. PhotoItem probably lives in the same package, since it needs no import, but I will check that. I could keep ListItem and put the path into its name field. That would quietly give "name" two meanings, so a photo type that states what it holds is clearer. Every place that adds to these lists, or reads them as ListItem, has to change with it, and I still need to go through those callers.

extractNames keeps its documented behaviour. Order is kept, duplicates are kept, and a null path goes through as null. An empty list gives an empty list, and a null list or a null element throws NullPointerException. The doc comment should talk about paths instead of names.

I also add plain static fields. canvasWidth and canvasHeight hold the size of the collage's first corner view, and the slot fragments set them on their first layout. cropSource lets CropImage route its result. isCollageMode and framesScreenOpened start as false. outputName holds the path of the creation picked on the creations screen. A test should pin down extractNames: the order and duplicates are kept, null paths are kept, an empty list gives an empty list, and a null list or null element throws NullPointerException.